With world friction set to zero the ground behaves as liquid, and an item only comes to rest on it when the item happens to be the first fixture of the contact. Otherwise it may sink through. Items should land on liquid ground whichever fixture they are.

In the contact handling, suppressA and suppressB may already be set by the earlier checks. They are then overwritten by the results of checkSuppressCollide, so a suppression decided earlier is lost for everything that runs later. I want checkSuppressCollide to add to the flags by OR-ing its result in. That way a contact disabled above stays disabled and is not recorded further down, which matches what the comment claims.

The asymmetry sits in the fsuppress logic. It is cleared when itemA is non-null but not when only itemB is. So when ground is fixture A and the item is fixture B, fsuppress stays true and the item probably falls through liquid ground. I'll clear it when either item is present rather than duplicating the branch per side. A test should set friction to zero, drop a box in the sandbox, run a few hundred frames and check that it rests at half its scale above the ground.